When an event (Ereignis) is saved without a payment method (Zahlweg), the database column should stay empty. Today the "not set" value is probably written as a huge negative number instead of NULL. Both the stored-procedure and the plain-statement save paths are affected.

Both save paths in EreignisDataCommunication check `paramData.getZahlweg()` against `Integer.MIN_VALUE` before binding parameter 37. They bind it with `setLong`, and otherwise go to the else branch, which probably sets NULL. The getter is probably a long whose "unset" marker is `Long.MIN_VALUE`, not `Integer.MIN_VALUE`. If so, the check never matches an unset value, and `Long.MIN_VALUE` gets written into the column. That breaks any later lookup of the payment method. The fix is to compare against `Long.MIN_VALUE` in both the procedure block and the statement block, which share the same structure.

I could instead change the default in the data class to `Integer.MIN_VALUE`. But other code that reads that sentinel would then need a look, and the comparison here is the part out of step with the `long` type. Once fixed, a real value of `Integer.MIN_VALUE` gets stored like any other number.

A test should save an Ereignis without a Zahlweg and check that the column is NULL. It should also save one with a value and check that the value round-trips, covering both save paths.